In the courier-selection screen, the three setup methods called from onCreate have names that do not match what they do. "checkLaunchState" only creates the list and DAO, "initHeader" wires up all the views, and "registerBaseReceiver" actually fetches station members. Rename them so the startup flow reads accurately, with no change in behavior.

Today onCreate sets the layout, title and right header text, then calls three private helpers in order. checkLaunchState creates the couriers ArrayList and the CourierDao. initHeader looks up the search input, SwipeListView and EmptyView and attaches the item click listener. registerBaseReceiver registers no receiver at all; it calls ExpressApi.getStationMembers with a CourierListCallback, User.COMP_ID and User.ID.longValue(). Anyone reading onCreate is misled, especially by the last name. I'm renaming them to initData, initViews and loadCouriers to match their bodies, and I'm leaving the call order and bodies exactly as they are.

The order still matters. Data has to exist before the views are wired, and both have to be ready before the network callback fires. The existing comment about User.ID being unboxed stays with the load call. These methods are private, so other callers are unlikely, but I'll still grep for the old names. A test only needs to confirm the screen still loads and lists couriers as before.